The crawler tests do not check what is stored for an HTML or JSP page beyond the fact that it is stored. Nothing guards the page's title, its author, keywords and description meta values, or its headings with their levels. A test is wanted that crawls one such page of each kind and pins each of these to exactly one stored row per page. Without it, a regression that duplicates, drops or mislabels these values would go unnoticed.

The scan tests already write files into a temporary folder, queue the folder as a root with queue, run crawlers.invokeAllCrawlers(), and then count rows with templated SQL against ${ts}. I will follow that same pattern. I will write one page carrying a title, three meta tags (author, keywords, description), an h1 and an h2. I will save it twice, once as titled.html and once as titled.jsp, so the HTML and JSP crawlers see identical input and one loop over "HTML" and "JSP" can check both DMH_ tables.

The check on the page table counts rows named 'titled' whose TITLE, AUTHOR, KEYWORDS and DESCRIPTION all match, and expects exactly one. That catches missing values and doubled page rows at the same time. For headings I join DMH_x_HEADINGS to the page table on ASSET_ID and restrict to the two expected (HEADING, HEADING_TYPE) pairs, expecting 2. A repeated heading row would push the count above 2, and a wrong level would drop it below. The keywords content contains a comma, so the check also shows the value is kept whole. I pass the type name as the assert message so a failure says which crawler broke.